Today the room-pin update is a private top-level suspend function. Nothing else in the app can call it, and it can run its network request on whatever dispatcher the caller happens to use. It should be reachable alongside the other online operations and should not block the main thread. Its parameter order should also match its sibling functions.

Right now updateRoomPinOnline is a private suspend function with the parameters context, roomId, forBoth, session and messageText. Its body is a bare runCatching. It first saves the pin locally through Store.updateRoom and then makes the server call. Because it is private, no other file can reach it. Because the body has no dispatcher switch, a call from a main-thread coroutine would do blocking I/O there. The sibling operations (auto-delete, edit, delete room, revoke session) are moving to internal extension functions on OnlineBackend whose bodies are wrapped in withContext(Dispatchers.IO). I am giving this one the same shape so the family stays consistent.

I am reordering the parameters to context, session, roomId, messageText, forBoth, matching updateRoomAutoDeleteOnline's context, session, roomId ordering. That means every caller has to be checked, especially positional String arguments that could silently swap roomId and messageText. The local save before the request stays as it is, so a failed request still leaves the pin stored locally. A test should check that a failure is returned in the Result and not thrown, and that the local pin fields are still updated.